Before recommendations have loaded for the first time, the home screen's featured row has no value at all. Anything reading it at that point gets nothing, not a list. The row should read as an empty list from the start, so the home screen can render before the first load finishes.

Today `featuredProducts` in `RecommendationsRepository` is a lazily created `ValueSubject` made with `ValueSubject::create` and no seed. Until the first load pushes a list, it holds no current value. Anything that reads its value or subscribes and waits for a first emission probably sees null or nothing. The home screen's featured row then has nothing to draw. The sibling `products` subject is documented as "none before the first" load, so that behaviour is intended there. For the featured row, an empty list is the honest starting state: the user simply has no featured products yet.

The fix is to seed the subject with `Collections.emptyList()` inside the lazy initializer and update its doc comment. I'm leaving `products` alone, because its "none" contract may be relied on elsewhere. I still need to check that the file imports `Collections`. I also need to check whether any consumer treats the first emission as "loaded". Those consumers would now get an immediate empty list, which could briefly look like "nothing to show." A test should pin down that a fresh repository's `featuredProducts` value is an empty list before any load.